In the community video list, a pull-down refresh made while a "load more" request is still pending does nothing. The pull-down animation never ends, yet the "刷新成功" toast still appears. A failed refresh also leaves the pull-down stuck in its loading state. A failed "load more" skips that page for good, because the page number has already advanced. A refresh should always fetch fresh data, always end its animation, and never be overwritten by an older request's result. A failed page load should be retried on the next scroll.

Right now `getCommunityVideoList` returns at once whenever `loading.value` is true, no matter what kind of call it is. `onRefresherRefresh` sets the state to "loading", resets `queryParams.page` to 1, awaits `getVideoList` (which probably leads into `getCommunityVideoList`), then sets the state to "initial" and shows the success toast. When a load-more is in flight, that await returns without fetching anything. `refresherTriggered` is only cleared inside the list function after a successful refresh, so it stays set and the pull-down animation hangs even though a toast says the refresh succeeded. If the refresh request rejects, the await throws, and both `state` and `refresherTriggered` keep their loading values. In `loadMore`, `page` goes up before the request and nothing handles a failure, so the next scroll asks for the page after the one that failed.

The single "busy" flag is the wrong guard for a refresh. A refresh should override a pending load-more, not wait behind it. I keep the early return for load-more calls only. I add a `requestSeq` counter so that each call that gets past the guard takes its own `seq`. After the await, a response whose `seq` is no longer current is dropped. Without this, a late page-2 response from the old query could be appended onto the freshly refreshed first page. The `finally_` that clears `loading` must also check `seq`, otherwise the stale request would clear the flag while the refresh is still running. I prefer this to cancelling the HTTP request because it needs nothing from the API layer.

In `onRefresherRefresh` I wrap the await in try/finally. The finally clears `refresherTriggered` and resets `state`, so the animation ends whether the refresh succeeds or fails. The toast stays after the block, so it only shows when the await did not throw. The comment about where `refresherTriggered` is cleared needs updating to match.

For load-more I capture the incremented page and run the fetch inside `wrapUTSPromise` with a catch that sets the page back to `page - 1`. The rollback only happens if `queryParams.page` still equals the captured value. If a refresh reset the page to 1 in the meantime, a stale load-more failure must not pull it back down. A superseded load-more that rejects still reaches this catch, because the await throws before the `seq` check. The page comparison is what protects that case. A superseded load-more that resolves just returns.

Tests should cover these cases:
- A refresh during a pending load-more fetches, replaces the list, ends the animation, and ignores the late load-more response.
- A rejected refresh resets `refresherTriggered` and `state` and shows no toast.
- A failed load-more lets the next scroll request the same page again.
- A load-more that fails after a refresh leaves the page at 1.